When NodeContainer's engine is cleared or swapped for another, stale per-child highlight state and node/view mappings stay behind, and switching straight to a new engine leaves the old engine's listeners attached. Switching engines should start from a clean container with no leftovers from the previous engine.

Right now setEngine(null) removes this view's listeners from the current engine's zoomStore, nulls the engine and calls removeAllViews(). It does not touch viewStates, viewNodeMap or overlayMap, so highlight state and node-to-view mappings outlive the views they describe. When a non-null engine is passed while one is already set, the code just overwrites this.engine and adds listeners to the new one. The old engine keeps nodeAddedListener and the others, and it can still push events into this container.

My fix is for the null branch to also clear viewStates and replace viewNodeMap and overlayMap with fresh BiMaps. Replacing them avoids relying on a clear method that BiMap may not have. In the non-null branch, if an engine is already set, I call setEngine(null) first so teardown lives in one place. Passing the same engine again will then rebuild it from scratch, which seems acceptable. A test should swap engines, then check that the old engine's listener lists no longer hold this container's listeners, and that the maps and states only reflect the new engine's nodes.